The startup code that rebuilds profile totals from all comments and articles is hard to read. Every fluent `with*` call on the search forms and on `ProfileStatisticRequest` has to be wrapped in a downcast, because those methods return a supertype. The result is stacked parentheses and a comment explaining the casts. The same noise appears wherever repository `save` results or search forms are passed around. I want these builder chains and saves to read as plain fluent calls with no casts, and the behaviour must stay exactly the same.

Today `resetCommentStatistics` and `resetArticleStatistics` each build a search form with `withPageSize(Integer.MAX_VALUE)` and cast it back to `CommentSearchForm` or `ArticleSearchForm`. They then loop over the single page of results. For each item they build a `ProfileStatisticRequest` through three nested casts around `withUser` and `withProfileStatisticType`. Only after that do they call `withServiceId`/`withServiceEntityId` for comments or `withServiceIdentifier` for articles, and hand the request to `createOrIncreaseProfileStatistic`. The inline comment says outright that the casts exist because the `with*` methods return a supertype. The real cause therefore sits in the builder and form base types, not in this file.

The fix I want is for those fluent methods to return the concrete subtype, probably through a self-referencing generic on the base request and search-form classes. Then callers can chain directly. Repository `save` should likewise return the entity type, so that `JpaProfileService.save` for `Profile` and `ProfileStatistic` loses its casts too, and the search-form fix lets the `SubscriberSearchForm` passed to `searchPublishers` lose its cast. Casting locally behind a helper would only move the noise around. Fixing the return types removes it at every call site. I still need to check that every subclass of those bases declares its type parameter, or that other callers do not silently compile against a raw type.

Behaviour must not change. The page size stays `Integer.MAX_VALUE`, and the subscriber lookup stays at 1000. Comments are still keyed by `getServiceId` and `getParentServiceEntityId`, and articles by `getServiceIdentifier`. `emptyIfNull` still guards against null content. The comment about casts goes away because it is no longer true. A test should check that, for a given comment and article, the request reaching `createOrIncreaseProfileStatistic` carries the right user, statistic type and service keys. It should also confirm the chained builders return the concrete request type, so compilation alone pins the fix.